This file has stopped compiling. Several classes it refers to now live in different packages or carry different names. CabinetFragment and MessageListFragment have moved. The QR list states, the generic failure and progress states, the profile loading state, the eco list, the details fragment and the feed fragment and its list state are now defined under other names. The file should build again, and the code below the imports should keep using the names it already uses. Those short names are referenced throughout, so rewriting every usage would be noisy and risky for a purely structural fix.

The import block still points at locations that no longer exist. CabinetFragment is imported from app.cabinet and MessageListFragment from app.messages, but both classes now sit in other packages: presentation.cabinet and messages. The other broken imports are worse because the types themselves were renamed. QrErrorState and QrListState now correspond to ErrorState and UiState in app.callbacks. FailureState and ProgressState are ErrorState and LoadingState in app.state. ProfileLoadingState is achievements.LoadingState. EcoListFragment is app.list.MessageListFragment, and DetailsFragment is app.di2.NewsDetailFragment. FeedFragment and ListUiState map to app.brarolor.LanvoNiaFragment and app.lanvonia.PagingState.

For the two classes that only moved, a plain package fix is enough. For the renamed types I have two options: rewrite every reference in the file, or use Kotlin import aliases. Aliases keep the body untouched and confine the fix to the imports, so I prefer them. The catch is collisions. UiState is already imported unaliased from app.callbacks, and it will also be aliased as QrListState. PagingState from app.lanvonia is imported directly and also aliased as ListUiState. Two MessageListFragment classes will be in scope, one plain and one aliased as EcoListFragment. Kotlin allows aliasing the same class twice, but any exhaustive when over these states, or any is-checks that once told them apart, probably becomes redundant or ambiguous. I still need to look through the body for that.

Another file gains a showMessageDialog overload with an onClosed callback. That may mean callers in this file also need updating, which I should verify. The main test is simply that the module compiles. Beyond that, the screens that use the aliased states should still render their loading, error and empty branches correctly, and any branch ordering that relied on the old distinct types is worth checking.